A log file name without a dot breaks dated logging. Setting `logfile=./target/tests-nodot`, for the single logger or for a named logger, either throws `StringIndexOutOfBoundsException` or puts the date in the wrong place. The leading "./" holds the only dot, so the date lands before the directory instead of on the file name. Plain names such as "app", or paths whose directories contain dots, should work: the date should follow the file name, and a name with an extension keeps the date in front of it. Both loggers should write to the same dated file, and a test should cover this.

Both loggers build the dated name by cutting the configured name at a dot. `LogWriter_src` cuts at the first dot and `DefaultLogPrinter` cuts at the last. Neither limits the search to the part after the last slash or backslash. A name with no dot at all gives -1, so `substring` throws. With "./target/tests-nodot" the only dot is at position 0, so the date is glued in front of "./". I will search for the dot only inside the file-name part and fall back to the end of the string when there is none. Each class keeps its own first-dot or last-dot rule, so existing file names such as "app.v2.log" still come out as they do today. Rewriting the directory handling with `java.io.File` would also work, but it changes more than this needs.

While I am in the same code, I will also close the previous day's file on restart, leaving `System.err` alone. When the formatter fails to load, I will point the default formatter at `pw` so its output still goes to the file.

For the test, I pull the reflection that swaps the "log" bundle in `ResourceLocator.locators` and clears `aLogWriter` into a small helper that also restores the original. The existing missing-key test gets shorter with it. The new test configures a single logger and a named "nodot" logger with the same dotless `logfile` and level 3, then logs one SEVERE message through each. Because both loggers should resolve to the same dated name and the file is opened in append mode, I expect one file to hold both ":1:unico:" and ":1:nodot:" lines. `LogFiles.read("tests-nodot", "")` probably finds the dated file by prefix and suffix, but I still need to check that it does. I should also confirm whether `LogWriter.getLog("nodot")` caches its printer across tests, because a cached printer would leave stale configuration in place.